The XML preview dialog, like other XML readers in the data transfer plugins, compares StAX event types against the bare numbers 1 and 2. This is hard to read and relies on comments to explain. The checks should use the standard named event constants instead, with unchanged behaviour.

In PreviewXMLDataDialog the loop over handler compares getEventType() against 1 to spot an element start. It compares against 2, combined with found, to spot an element end, where a matching "Rows" closes the handler. Those numbers are the values StAX assigns to START_ELEMENT and END_ELEMENT. Nothing in the code says so except the Chinese comment. The same pattern probably appears in TransformerConfiguration and in CopyDataTask's switch, so I want to fix all of them together.

I will import javax.xml.stream.XMLStreamConstants and use START_ELEMENT and END_ELEMENT. I prefer these over declaring local constants because getEventType() is specified against this interface. The constants are compile-time ints, so they also work as case labels in the switch. The values are identical, so behaviour should not change. Existing preview and import tests over a sample XML file should still produce the same rows.